In the deserializer for DeleteTradingAgentStoreContact, the local holding the decoded value is called input1, while the element it reads is simply the input. The stray numeric suffix suggests a second input that does not exist and makes the code harder to read. It should be named after the element it holds.

Right now deserialize declares a nullable local input1 and assigns it at element index 0 through the nullable DeleteDeliveryAddressTradingAgentContactInputSerializer. After the loop it builds DeleteTradingAgentStoreContact from input1 with a non-null assertion. Only one element is ever decoded, so the "1" carries no meaning. Nothing in this function needs a different name, so input is the right choice. The word is not reserved in Kotlin, and no other local here has that name.

This is a pure rename. The loop, the index handling, the skipping of unknown indices and the non-null assertion all stay the same, and so do the comments, which already say "input". The three uses (the declaration, the assignment at index 0, and the constructor call) must all change together, or the code will not compile. Similar serializers elsewhere probably need the same cleanup, and I will check them. A test that decodes a valid object should still produce the same DeleteTradingAgentStoreContact as before.